Syncing templates currently damages shop data. When a shop has two association rows for the same live template, the sync deletes the duplicate, but that deletion wipes every row for the template, so the shop loses a template that still exists. Two syncs running at the same time can also interfere with each other's cache snapshot. Separately, loading a JSON page template leaves its resource stream open. Syncing should only drop associations whose template has really disappeared, concurrent syncs must not corrupt state, and template reads should not leak streams.

In syncAllTemplates the loop over siteTemplateShopsList treats a row as stale in two cases: its template ID is missing from the fresh templateCache, or templateIDsSet already holds that ID. The removal it calls, removeSiteTemplateShopByTemplateID, works per template ID, not per row. So a second row for a live template deletes the first row along with it, and the shop ends up with no link at all to a template that is still present. Removing single duplicate rows would need a per-row removal that this loop does not call. The simpler correct rule is to delete only when the ID is missing from templateCache, and I update the comment so it says that deletion takes every row of the ID.

The method snapshots the old cache into templateCacheLocal and then empties templateCache before rebuilding it. If two calls overlap, the second could snapshot a half-empty cache. The layout cleanup relies on the old entry from that snapshot, so it would then probably miss entries. Making syncAllTemplates synchronized serializes whole syncs. Readers of templateCache during a sync still see the in-between state, as the existing comment already warns, so this does not change that.

In getJsonPageTemplateContent, resourceURL.openStream() is passed straight into IOUtils.toString and never closed. I keep the stream in a local and close it quietly in a finally block. A test should pin down that a shop with two rows for a live template keeps its association after sync, and that rows for a vanished template are still removed.